In the FCM messaging service, the Volley request that posts the device's registration ID to the AddGCMRegistrationID endpoint is held in a variable named as if it updated a participant. The name misleads anyone reading the code. Rename it so it says what the request does, with no change in behaviour.

The service builds a JsonObjectRequest that POSTs a JSON body to the AddGCMRegistrationID endpoint. It then gives the request a custom RetryPolicy, whose comment gives a 50-second timeout per attempt, logs the request under the "ADDPARTICIPANT" tag, and adds it to the AppController queue. The variable is called updateparticipantReq, but the request has nothing to do with updating a participant. The name was probably carried over from similar request code elsewhere, and it makes this block look as if it does something else. I'll rename it to registrationReq, to match the endpoint it calls.

The variable is local, so only its declaration and its three uses need to change: the setRetryPolicy call, the log call and the queue add. Nothing outside this block refers to it. I'm leaving the "ADDPARTICIPANT" log tag alone. Someone may filter logs by that string, and changing what gets logged is a separate decision from a rename. There is no logic change, so a compile and a quick check that registration still reaches the endpoint are enough.